Sharing a saved location as an image breaks when the device's image store refuses the picture, for example when storage is full. Instead the user should see "Something went wrong, try again", and no share sheet should open. The saved locations screen also needs checking in two other situations. When location permission was never granted, each row should still show its name with an empty distance. When the app is closed while the screen is still waiting for the device position, closing should go cleanly, and the screen should be gone afterwards rather than handling a late answer.

In the menu listener, the share-image path compresses the bitmap and calls MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse and puts the result into the share intent as the stream extra. insertImage returns null when the store refuses the image. That null goes into Uri.parse, so the path probably fails with an exception rather than telling the user anything. The existing "Image is empty" guard covers only a missing bitmap, not a refused write.

The fix belongs in the listener. I keep the returned path in a local, and if it is null I show "Something went wrong, try again" through ViewUtils.showMessage on the host and return true, so the menu click still counts as handled. Only a non-null path is parsed and shared. I could wrap the whole block in a try/catch, but that would also hide unrelated failures. The null return is the documented way insertImage reports refusal, so checking for it directly is clearer. The message text matches the one the camera callback now uses for its failures, so the app speaks one way about them.

To test this in the saved locations test, I need the content resolver to refuse a write. Robolectric's shadow resolver lets me register an output stream for a specific URI. I register one whose close throws an IOException("storage full") at the next images URI. That URI is EXTERNAL_CONTENT_URI with id insertStatements.size + 1. I am probably relying on how the shadow numbers inserts there, so the expected id has to be worked out at that moment, after the earlier empty-image attempt. The test then asserts the toast text and that nextStartedActivity is null. The data share that follows still has to work, which shows the failure left no state behind.

For the permission case, openSaved always grants location today. I give it a grant flag that defaults to true, so existing callers stay unchanged. The new test stores one place, goes online at the origin, opens the screen without granting, and expects the row to read "North" with an empty distance. Whether the adapter already leaves the distance blank when there is no fix still needs a look. Either way the test pins the intended output.

The shutdown case is harder to reach. openSaved idles everything, which would let the position request answer. So this test clicks the bottom bar item directly with performClick and runs main-looper tasks one at a time until App.screen reports a SavedLocation. The request is then still pending. I take mInstrumentation from the activity via ReflectionHelpers and call pause, stop and destroy through it, so the real lifecycle callbacks fire. Then I idle and assert the screen is no longer added. If the pending callback touches a detached fragment, the idle should surface it.

The test file needs imports for Instrumentation, ContentUris, MediaStore, ReflectionHelpers, IOException and OutputStream. The other suites are changing alongside: the geocoder shadow gains an offline switch and main-thread tracking, and the find-distance test waits for off-thread lookups. Those do not affect this file beyond sharing the test helpers.